DocPost, ImagePost and TextPost no longer line up with BasePostModel's constructor: they pass a trailing null after content that the base probably no longer accepts. The post models need to build and hand the base the same values in the right order.

Today DocPost calls super with eleven arguments: its ten fields in order, with content in the tenth slot, then a trailing null. The comment above the call explains that slot layout. BasePostModel's constructor probably now ends at content, so that extra null no longer fits. ImagePost and TextPost have the same trailing null. The fix is to drop it and keep the other arguments exactly where they are. I should not move content into the last position or reorder anything to fill the gap. The comment describing the trailing slot becomes wrong, so it goes. The later comment about duplicated fields for the getters still applies.

The three subclasses have to change together. TextPost still passes null for attachmentUrl, which is correct for it. I still need to check that nothing else calls the old eleven-argument form. A test should build each post type and assert that the base model and the subclass getters report the same content, attachmentUrl and channel.